The storage screen for an NVR disk is only checked with small disks. Once a disk reaches thousands of gigabytes, a grouping separator could creep into the figure (e.g. "4.096G"), which reads like four gigabytes. A regression test should confirm that total and remaining capacity show as plain numbers such as "4096G", with any fractional part kept.

The existing tests in NvrStorageModeJobTest drive the flow from CareMainActivity through NVRSubdeviceListActivity and NvrDeviceSettingActivity into StorageInfoActivity. None of them uses a disk large enough to need four integer digits in gigabytes, so nothing would catch a thousands separator in the formatting. I'm adding only a test, with no production change, so it pins the current behaviour rather than fixing a known bug. If it fails, the formatting in StorageInfoActivity probably needs a look.

I set up camera "N3" as an NVR with one channel and two disks. "/disk1" has 4194304 total and 1536 used. From the expected strings, the values are in megabytes divided by 1024: the total should read "4096G" and the remaining (4194304 − 1536) / 1024 should read "4094.5G". The remaining value checks both that there is no grouping and that the half gigabyte survives. "/disk2" is small and empty, probably so the list holds more than one disk and openDisk has to pick the right one. I assert exact text on total_size_tv and residual_capacity_tv through the existing text and openDisk helpers.